The interactors report results to their views through a mix of callback names: some use onSuccess/onFailure, others onSuccess/onError. This does not match the shared view contract. The reader's chapter loader is not a presenter, but it needs to drive the chapter content download and get told about success and failure. Every interactor should report through one consistent view contract, so presenters and non-presenter callers can plug in the same way.

Right now the chapter content interactor decodes the response body with ContentDecoder. When the decoded text is empty it calls view.onSuccess("failed"). Otherwise it strips U+3000 spaces, saves the chapter through BookCache, and calls onSuccess with "reading" or "cache" depending on isReading. Any throwable, including the null body from a failed HTTP response, goes to view.onFailure("cacheFailed"). Other interactors use onFailure or onError for the same role. Because of that, a caller has to match whichever names each view interface declares. I want every interactor to call the BaseView methods, showData for results and showMsg2 for errors. A non-presenter caller can then be an abstract callback that implements BaseView and forwards those calls to its own onSuccess/onError/onComplete. Adding another per-interactor listener type would keep the split in place.

The reported strings and branching stay exactly as they are: "failed", "reading", "cache" and "cacheFailed". Only the method names change. The other interactors, and CallbackObserver subclasses overriding onResult, need the same rename. Presenters and views that implement the old names probably need updating too, and I still need to check them. A test should pin down each path: empty content gives showData("failed") with nothing cached, a save gives "reading" or "cache", and an error gives showMsg2("cacheFailed").